The older custom-bus and charter pages (areabusassistant), such as the group-order booking and detail screens, are being moved into this app. They expect the application object to provide a ready image loader for carousel pictures and the app's version name. Today neither exists, so those pages cannot be built or run here.

Right now the application class only sets up xUtils through x.Ext.init and registers the ARouter route classes. The older activities I am bringing over, GrouporderActivity and GroupOrdersDetailActivity, cast getApplicationContext() to AppContext and call displayImage on a public imageLoader field to fill their sliding carousels. They are switching from their own AppContext to com.belmedor.tmbus.AppContext, so that field has to exist here. A public field is still the lightest fit, even though a proper accessor would be cleaner, because those call sites read it directly and I do not want to rewrite them. Some old code probably also asks the application for a version name, so I add getAppVersionName, which just hands off to AppUtil.getVersionName in the shared library.

The ImageLoader singleton has to be initialised in onCreate, after the existing setup, using the default configuration. Otherwise the first displayImage call would hit an uninitialised loader. The Robolectric test for booking a charter should confirm that the activity starts with this application and that the carousel code runs without a crash.